When building a seller's store relations fails (for example, the organisation is not a customer), the robot alert goes out, but the build's changes to the relation data stay as they are at the moment of failure. Old relations can be deleted or only partly replaced. A failed build should leave the seller's existing relations untouched. The seller's governance status should still end up open to further changes.

Today buildStoreSellerRelateProcess does its work under a mutex. When something throws, it catches the exception, sends the DingTalk robot message, prints the stack trace and unlocks. Because the exception is swallowed, nothing is undone. Whatever deletions and inserts on the relation rows happened before the failure are kept. Rethrowing would undo them, but it would also stop the caller from running changeStoreSellerGovernStatus with OVER, and the seller would stay stuck. So I want the build to run in its own transactional scope and mark only that scope rollback-only in the catch block. With Propagation.NESTED, an outer transaction only rolls back to a savepoint, and the status change after it still commits. Without an outer transaction it probably behaves like a normal new one. The catch then calls TransactionAspectSupport.currentTransactionStatus().setRollbackOnly().

The caller currently invokes the method on this. That bypasses the Spring proxy, so the annotation would do nothing. I'll inject the service into itself through IStoreSellerRelateService and call through that reference. The circular self-reference still needs a check that the container resolves it. The test should seed an old relation row for seller 9106 and trigger the failing allot call. It should wait for the alert, then poll until relate_status in cs_store_seller_govern reaches 2, and assert that the seeded row still exists exactly once.